The settings screens send their MQTT requests through two messaging packages. Some use the old publisher and topic helpers, and others already use the newer package. The JWH settings screen is still on the old path. Every screen should publish through one consistent MQTT layer so topics and delivery behave the same everywhere.

JWHsetActivity builds a JSON payload from paramBean in a switch. It then hands the payload to MqttPublisher.postDelayedMessage with TopicPaths.basePath(), both imported from the old mqtt package. The other parameter, alarm, manual and latitude screens are moving to MqttEventDispatcher and TopicPaths16 in mqtt2. There the equivalent calls are MqttEventDispatcher.postDelayedMessage and TopicPaths16.basePath(). Leaving this one screen behind would keep the old package alive and split delivery across two code paths.

The fix swaps the two imports and the single publish call for their mqtt2 counterparts. The payload construction stays untouched, and the call still targets the base path. I should check that TopicPaths16.basePath() resolves to the same topic string the old helper produced, so the device still receives the request. I should also check that the delayed-post semantics match. A useful test would confirm that saving on this screen publishes the same JSON to the same base topic as before.